In the pregnancy question cache, the suggestion counts for menstrual answers and for BMI/age answers come out wrong. For each suggestion key, the value used should be the count recorded in the user's detail counts, and 0 when that key has no recorded detail count.

Both loops in PregnantQuestionCache, the one over menstrualSuggeton and the one over bmiAndAgeCounts, take the integer value straight from the entry being iterated. That is the suggestion map's own value, not the user's count. The following check against detailCount only sets the value to 0 when the key is missing. When the key is present, detailCount is never read, so the map's original number goes into the logic that follows. That is the cause: a key's value should come from detailCount.

My fix is to read detailCount.get(key) when detailCount contains the key and fall back to 0 when it does not. The existing containsKey check after it becomes redundant but harmless. I'll leave it in place to keep the edit small. Both blocks have the same flaw, so both get the same fix. A test should put a key in detailCount whose count differs from the suggestion map's value and assert that the detailCount number is used. It should also assert that a key missing from detailCount yields 0.